Some request and interface fields in the broker's RMI layer have names that hide their meaning. The connection-info request calls the connection being queried "userAndInfo", and the purge-jobs request calls its job-state filter "map". Rename them so the intent is readable.

brokerRMI's GetConnectionInfo passes request.userAndInfo to broker.GetConnectionInfo. In Broker, that argument is connectionID2. It is the connection whose info is looked up, and it defaults to the caller's own connectionID when null. So "targetConnectionID" describes it. PurgeJobs passes request.map as an int, and the name "map" tells nothing. The field probably holds a job-state value, so "state" fits better, though I still want to check how Broker.PurgeJobs uses it.

This is a rename only, with no change in behaviour. I rename the fields and constructor parameters in GetConInfoRequest and PurgeJobsRequest, the ConnectionRegistry signature, and Broker's parameter and log line. Then I update the two call sites in brokerRMI. The fields keep their types and serialVersionUID stays at 1L. Field names are part of the serialized form, though, so the broker and its clients should be deployed together. Compiling the whole project will catch any caller I miss. A round-trip test should confirm that the target connection and the state value still reach the broker unchanged.